The image/text tile builder has misleading member names. Its "all caps" flag really controls whether a tile can be deselected, and its "position and index" setter really sets the stroke. Callers such as the header's Done and Help buttons read wrongly. Rename these to match their behaviour, with no change in behaviour.

The Done and Help buttons in `Header` are configured with `allCapsText = false` and `setPositionAndIndex(0, 0, 0)`. The builder already has a separate `textAllCaps` flag. In the presenter, the value copied from `allCapsText` is treated as whether a tile can be deselected, and the three-argument setter configures the stroke. So the header code says one thing and does another. Anyone reading it would think the buttons turn off uppercase text and get placed at index zero. In fact they are made non-deselectable and get a zeroed stroke. I rename the fields and methods on the builder itself rather than adding correctly named aliases next to the old ones. Two names for the same setting would keep the confusion alive, and any leftover old name would then fail to compile and be easy to spot.

This is a wide rename. The presenter, the recycler and its builder (listener slots, the tile builder field), and `EffectPresenter` all use these names, and other callers probably need a look too. In `Header` only the names change. The values passed stay `false` and `0, 0, 0`, so the Done and Help buttons should still be non-deselectable with no stroke. A test should check exactly that: each header button stays selected when tapped again, and has zero stroke width.